Logged-out users who tap follow on the high-profit resource list, or on the expert list, get the old login prompt. These entry points should open the one-key login flow instead, so users can sign in quickly and then follow the expert.

Right now `toggleFollow` in `HighProfitResourceFragment` checks `UserManager.getInstence().userIsLogin()`. If the user is not logged in, it calls `LoginHelper.getInstance().init(getContext())` and returns without sending a follow request. `ExpertListFragment` uses the same guard. The need is to send these prompts to the one-key login helper. `OneKeyLoginHelper` lives in `app.dialog` and probably exposes the same `getInstance().init(context)` shape. If it does, I only swap the import and the call. The early return and the logged-in path stay untouched.

I prefer the direct swap to wrapping both helpers behind a shared entry point. The call sites are few and simple. Before I finish, I need to check that `OneKeyLoginHelper.init` accepts a possibly-null `getContext()` the way the old helper did. I also want to search for other `LoginHelper` uses in follow flows. A test should pin down two things: when logged out, the one-key prompt opens and no follow request goes out; when logged in, following works as before.